The line wrapper still reads node sizes, section border counts and the owner's lock state through accessors that no longer match the rest of the layout code, which is moving to a different set of accessors in the same pass. Line wrapping should use the same accessors as its neighbours so it keeps working and agrees with them. The decisions themselves must not change: overflow at the line limit, refusing growth or anchoring when a section has more than one border, and refusing growth when the owner is locked.

I need to keep LineWrapper in step with the surrounding layout changes. In the overflow test it adds `ra.getSize()` to `used` and compares the sum against `limit`, while only the node's advance goes into the running total. In the fit test in the leading-space branch it compares `afterLeading` with `ra.getSize()`. Two places reach the section's border count through `getBorderSource().getCount()`: the anchored check and `canExpand`. `canExpand` also asks `getOwner().getStyle().isLocked()`. Other layout files in the same pass are moving to renamed accessors, such as `getTableParent`, `getBorders` and `isAtEnd`. So this class probably needs its calls switched to whatever those models now expose.

Each change is a straight accessor swap. The node's size comes from `measureSize()`. The border count is read as `getBorderCount()` on the section's `getShading()`, cast to `CellStyle2`. The lock check goes directly to `getOwner().isLocked()`. I leave every comparison as it is: the `> limit` overflow test, `> 1` for border counts, `>=` for the fit, and the `!isBlockLevel()` condition in `canExpand`. Behaviour then changes only if the new accessors return different values from the old ones. Rewriting the logic is out of scope.

Two points carry risk. The `CellStyle2` cast assumes `getShading()` on a `GridSection` always returns that type. I still need to check this, because any other shading type would throw where the old code did not. I also need to confirm that `measureSize()` gives the same value `getSize()` did, since the comment says the overflow test uses the node's size and not its advance. Tests should pin down several cases: a node that lands exactly at `limit` against one that goes past it; sections with one border compared with two, for both inline and block-level boxes; a locked owner refusing expansion; and the case where `afterLeading` equals the node size and still counts as fitting.